The project info panel adapter keeps its five click callbacks (edit name, edit notes, edit text layer, color tag change, and the ValsaRa ID button) as fields of two unclearly named interface types. A reader cannot tell from those types how many arguments a callback takes. They also don't line up with the standard Kotlin function types that the shared listeners and callers are moving to. The callbacks should be typed as ordinary one- and two-argument Kotlin functions. That way the adapter accepts plain lambdas, fits the updated row listeners, and is easier to read and maintain. Row behaviour must stay the same.

The adapter holds five public final callback fields. onEditNameClicked, onEditNotesClicked, onEditTextLayerClicked and onColorTagChanged are typed as nl.b_2, and onValsaRaIdClicked is typed as nl.c_2. In the bind method, each branch matches on the ProjectInfoExtended subtype (EditableName, EditableNotes, ColorTagPanel, EditableTitleLayer, ValsaRaId) and copies the matching field into a local. It runs r_2.m on that local with a name string such as "onEditNotesClicked", then hands the local to the row's view setup and listener. The binding logic itself is fine. The problem is only the declared types.

The names b_2 and c_2 say nothing, but how they are used elsewhere suggests they are probably the one-argument and two-argument function shapes. The same shapes are being moved to kotlin.jvm.functions.Function1 and Function2 across the codebase. DiffRule now takes Function1/Function2. ScaledValueSetter becomes a Lambda implementing Function1 with arity 1 and holds a Function2 setter. FilterCallbacks and TitleSettingsAdapter switch their callback fields. ColorTagClickListener now takes a Function1 in its constructor. That last one forces this file to change: the ColorTagPanel branch passes onColorTagChange into the color cells' listeners. If the field stayed b_2, it would probably stop compiling, or need a cast that hides the mismatch.

I could put a small adapter at the boundary that wraps a b_2 into a Function1, or keep b_2 and make it extend Function1. Both leave two names for the same idea and push the confusion into every caller. Since the whole module is moving to the standard types at once, the cleanest fix is to change the field types, the matching imports, and the four Function1 locals plus the one Function2 local in the bind branches. The null-check calls and their message strings stay as they are, so any failure message someone relies on doesn't change. The types stay raw, as before. I'm not adding generic parameters here, because that would ripple into callers I'm not touching in this step.

Other places need a look as well. The constructor presumably still declares b_2/c_2 parameters and assigns them to these fields, so its signature has to move to Function1/Function2 too. Whoever builds the adapter then has to pass lambdas of the new types. The row listeners for name, notes, text layer and the ValsaRa ID button probably take the callback in their constructors, like ColorTagClickListener does, so they need the same retyping. The ol.k_2 import stays, since nothing here touches it.

The edge cases are mostly about arity and nulls. onValsaRaIdClicked has to remain a two-argument function. I need to confirm that whatever invokes it still passes both arguments, rather than assuming what they are. Null checks on each local still fire on bind, so a missing callback fails at the same point as before. ColorTag selection is unchanged: colorTagPanel.getColorTag() still decides the selected cell, and only the callback's type differs.

A test should build the adapter with plain Kotlin lambdas for all five callbacks, submit one item of each ProjectInfoExtended subtype, bind them, and simulate clicks. It should assert that each lambda runs exactly once and receives the expected item, and that the ValsaRa lambda receives two arguments. For the color tag row, clicking a cell should deliver a ColorTag to onColorTagChanged through ColorTagClickListener. A separate check should confirm that binding with a null callback still fails with the same name string as today.